The walking-directions view handler and several neighbouring classes call their Rx helpers through one-letter methods such as a(...), where the intent is unclear. The names hide whether a call adds a subscription, subscribes to a stream, or tears down a composite, and they probably don't match the public RxJava and RxBinding APIs the project builds against. The code should use the libraries' real method names, so it builds against those libraries and a reader can see what each binding and teardown does. Runtime behaviour should stay the same.

The handler keeps two composites. One is an RxJava 1 subscriptions composite, which already uses its named isUnsubscribed() and unsubscribe() methods. The other is an RxJava 2 disposables composite. bindStreams feeds presenter.observeSelection() and the duration disposable into disposables, and feeds clicks on destinationView, the optional lastMileWidget and firstMileWidget into subscriptions. Every one of those calls goes through an unclear a(...). In each case the meaning follows from the types. An argument-taking a on a composite means add. The a(...) on the Observable returned by RxView.clicks, given an Action1, means subscribe.

The only judgment call is the no-argument disposables.a() in the teardown path. On a CompositeDisposable that could mean clear or dispose. I'll use dispose(). This is final teardown, the comment near durationDisposable says onDestroy acts on disposables, and the sibling subscriptions.unsubscribe() just above is also terminal. The clear() used for onDestroyView in a sibling fragment fits that view-level reset, not this one. The lastMileWidget null guard and the isUnsubscribed() check stay as they are.

The other classes need the same renaming, with add, subscribe, clear, create and the Subscription type chosen by the same reading of types. Any remaining one-letter calls elsewhere still need a look. A test should pin down three things. Clicks on each widget reach presenter.connect() or disconnect() as before. The last-mile binding is skipped when no widget is given. After teardown, durationDisposable is disposed and later clicks no longer reach the presenter.